Our image-picker setup code passes bare numbers to PictureSelector's selectionMode, with comments such as "1：单选" and "2：多选" to say what the numbers mean. This happens in the product-adding screen and in several other activities and fragments. Anyone reading or changing these calls has to remember which integer means single and which means multiple. The code also silently depends on the library's internal values. We want every picker configuration to state its selection mode clearly and by the library's own meaning. How the picker behaves should not change.

In NewlyAddProductActivity there are three places that build a PictureSelectionModel from PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). One uses selectionMode(2) together with maxSelectNum(product_img_max - current_img_size). One uses selectionMode(1). The third uses selectionMode(2) with no maxSelectNum. Only the comments explain what these integers mean. The same bare numbers show up in BaseActivity.selectImg, UnipayRuzhu2Fragment, DianpuMessageActivity, AddQianggouActActivity and QiYeShangJiaSettleAccountskActivity3, and probably in other files I still need to grep.

The fix is to use the library's own named constants, PictureConfig.MULTIPLE and PictureConfig.SINGLE from com.luck.picture.lib.config. Each touched file needs that import. Declaring our own local constants would only copy values the library already owns, and they could drift if the library changed. Once the names are in place, the numeric comments become redundant. I'll shorten them to just "多选" or "单选". I need to confirm that PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1 in the library version we depend on. If they are, behaviour is unchanged. Each call must map to its current meaning. For example, the callers that use multiple mode with maxSelectNum(1) keep MULTIPLE, because I'm not changing what they do here.

There is little new logic to test. The check is that the project compiles against the library. A quick manual check is also worth doing: the multi-select product picker should still respect its remaining-slot limit, and the single-select pickers should still return one image to onActivityResult.